The message mapper no longer compiles because the domain Message payload classes now use new parameter names. Remote photos take contentUrl, rich text takes markup, and single-choice actions take headerText. The mapper needs to match those names so the chat module builds again and maps messages as before.

Right now MessageDtoMapper builds Message.Payload.Photos.Remote with url, Message.Payload.RichText with markdown, and Message.Payload.ActionSingleChoice with text. The domain classes now name these parameters contentUrl, markup and headerText, so the named arguments no longer resolve. The same kind of renaming is happening in other mappers in the project, so this file only needs to catch up. The fix is to keep the values exactly as they are and change only the argument names. The photo content url still falls back to empty, the rich text markup still goes through normalizeLineBreaks, and the option list is still keyed by id. Switching to positional arguments would also compile, but it would hide a later swap of contentUrl and previewUrl, so I keep named arguments.

A mapping test should check three things. A remote photo keeps its content and preview urls apart. Rich text markup still gets its line breaks normalized. The header text of a single-choice action comes from the DTO text. Other callers that read these domain fields, probably in the UI, still need a look.